On the calculator screen, choosing a start or end date can store the day before the one picked. It happens when the device, or the start's zone, is west of UTC. The chosen date should be kept exactly, keeping the previous time of day, in any zone.

The date callback gets `epochMillis` from the picker. That value is probably midnight UTC of the chosen day. Right now the start handler turns it into a date with `startTimeZone`, and the end handler uses `systemDefaultTimeZone`. In a zone behind UTC, midnight UTC is still the previous evening locally, so `.date` gives the day before. The existing test ran in Asia/Tokyo. That is ahead of UTC, so midnight UTC is already morning of the same day there, and the bug stayed hidden.

The fix is to read only the picked value in `TimeZone.UTC`, which turns the UTC midnight back into the chosen calendar date. Everything else stays as it is. The old time of day is still read from `oldStateInstant` in the same zone as before, and the result is still converted back with that zone. Converting the millis through the local zone with some offset correction would be more fragile around DST. I still need to check that the millis passed into the picker as its initial selection are built as UTC midnight too. Otherwise reopening the picker would show the wrong day. The test should set a default zone west of UTC and outside the zone list, such as America/Detroit, pick a date, and assert that exact date appears.